GamePointAdapter builds each game title by calling an unclearly named helper, Strings.concat from package a0, just to join the home team name, " vs ", and the away team name. This hides a trivial join behind an opaque dependency. The title text should stay the same while the adapter stops depending on that helper.

Right now, when GamePointAdapter binds a GamePointViewHolder, it gets the Point at position i. It builds gameName with Strings.concat(point.getHomeTeamName(), " vs ", point.getAwayTeamName()) and sets that on gameNameText. The helper adds nothing that plain string concatenation doesn't already do, and its name is unclear, so it only makes this file harder to read and ties it to the a0 package. Other spots that use similar helpers (in DispatchLambda and PlayerPickResultListener) are getting the same treatment, so using the + operator here keeps things consistent.

One edge case is a null team name. Java's + turns null into "null". Strings.concat probably does the same, but I still need to check that helper before counting on the output being identical. Once the call is gone, the a0.Strings import has no use left in this file and can be dropped. A test should bind a Point with known home and away names and check that gameNameText reads "Home vs Away", and that pointText still shows String.valueOf(getTotal()).